Our API model classes, CreditProduct among them, map their fields to JSON keys with an annotation whose name and package say nothing about what it does. Anyone reading them has to guess. Each class should declare its JSON keys in the standard, recognisable way, with every key string kept the same, so the models stay readable and the mapping behaves as before.

Right now each field in CreditProduct is tagged with `b_2("...")` imported from `qa`. The fields are productId, reservationCredits, title, productDescription, discountDescription, price and priceFormatted. The string is clearly the JSON key, but the annotation's name tells a reader nothing. The same pattern runs through the other models and request bodies, such as ApiCartUser, ApiProfileInfo, RequestUpdatePassword and ApiTripCpsCodeConfirm. I'll switch every one of them to Gson's `SerializedName` and keep each key string character for character.

Renaming fields to match their keys won't work. Keys like "cps-code" and "password_confirmation" aren't valid or idiomatic Java names, and ApiTripReservation maps "evaluationInfo" onto aeReservationEvaluationInfo. `@Parcel`, the field defaults such as ApiCartUser's `reservationCredits = 0`, and the getters all stay as they are. The Gson dependency probably already exists, but I still need to check it. I also need to confirm that nothing in the project still imports `qa.b_2` once every model is switched. A test should deserialize JSON into CreditProduct and check that each field fills from its key. It should do the same for a hyphenated key like "cps-code", and it should serialize a request body to confirm that "password_confirmation" is emitted unchanged.